In the course player, when a learner colours the last zone of a picture in the colouring game, the game waits two seconds and then reports the picture as complete. If the learner leaves the chapter or closes the player inside those two seconds, that delayed report still runs after the screen is gone. It touches views that have already been unbound and moves progress on for a screen that no longer exists. Leaving straight after finishing a picture should end quietly, with nothing firing later. A test should cover this case.

Right now, when the last zone of a picture is coloured correctly, CourseColoringView locks its zones and calls postDelayed(this::answerCompleteRight, 2000). Each method reference makes a fresh Runnable, so nothing holds on to the one that was posted. When the view is torn down, the release path sets mediaPlayerManager to null and unbinds bind. The pending callback is never cancelled. Two seconds later answerCompleteRight still runs against unbound views and reports completion to a player that has been destroyed. That is the bug.

The fix is to keep the callback in a final field, mCompleteRight, and post that field. The release path then calls removeCallbacks(mCompleteRight) before bind.unbind(), so the completion cannot reach the unbound views or the screen. I could instead add a "released" flag and check it at the top of answerCompleteRight. But that leaves a dead message in the queue and spreads the guard through the method. Removing the callback is the direct inverse of posting it. It is also a harmless no-op if nothing is pending or the callback has already run. answerCompleteRight resets mTag at its end, and if the callback is removed that reset never happens. Since the view is being released anyway, that is probably fine, but I'll keep it in mind.

For the test, both the existing colouring test and the new one need the same setup: open chapter 1 and wait until the game has one zone and one row of colours. I'll pull that into a colouring() helper and have the existing test fetch the activity from player and look up its views again.

The new test taps yellow, which is the right colour, then taps the petal. It waits until the zone is no longer clickable, which means the last zone is done and the delayed report is queued. Then it runs player.pause().stop().destroy() and sets player to null, probably so teardown doesn't destroy it a second time. Finally it idles the main looper for three seconds, past the two-second delay. Without the removal, the stale callback would fire on a destroyed screen during that idle and the test should catch it. With the removal, nothing runs.